In the cart list, the sub-campaign label on a cart item never appears, even when the item carries a valid campaign type. For items with style data, the label should show the campaign type, or an "unknown" label if that data cannot be read. It should stay hidden otherwise, including in the other item layout, so shoppers see which sub-campaign applies.

In the first binding branch of `CartItemViewHolder`, the `it.tvSubCampaign.run` block parses `styleJson` as `OrderSubCampaign` and sets the text to the localized type, or to `app_history_unknow` when parsing throws. Right after that block, though, the code calls `it.tvSubCampaign.hide()` unconditionally. That wipes out the result, so the label is always hidden. It also never calls `show()`, so a recycled view that got hidden stays hidden. The other branch, the one that uses `data.nameEN`, never touches `tvSubCampaign` at all. A recycled holder can therefore bring over whatever visibility the last bind left.

I'll move the hide to the start as a default, before the `run` block. Then I call `show()` in the two paths that set text: a valid type, and the parse-failure fallback. The existing `hide()` calls for the empty cases stay as they are. The second branch also gets an explicit hide so recycling can't leak state. Tests should check three things: the type text is visible for valid JSON, the unknown label is visible when parsing fails, and the label is hidden when there is no style data and in the second layout after rebinding a recycled holder.